The dependency container's registration table and its lookup key type are being renamed project-wide, and the 3DS resolver still looks things up through `registeredTypes` and `DependencyKey`. Those old names are going away, so the resolver needs to use the container's new lookup API. Resolution of the 3DS interactor, analytics interactor and config must keep working exactly as it does today.

This resolver does three lookups, each keyed by a class name plus `KClass`. `ThreeDsInteractor` is read from `container` alone; the comment says a registration that is neither a function nor a Lazy fails at once, with no fallback to other scopes. `AnalyticsInteractor` is searched across `koinScopes`, and `PrimerConfig` across `container.sessionCache.getAllClasses()`. Both searches use `firstNotNullOfOrNull` with a try around each attempt. In every case a `Function0` is invoked and a `Lazy` is read through `.value`. The only thing that has to move is the access path: the table becomes `map` and the key becomes `BindingKey`, with the same two arguments in the same order. The same rename is going through the other resolvers, factories and providers, along with the iterator helper.

I keep the `when` branches, the casts and the loop structure exactly as they are, so only the names change and not the behaviour. I could instead hide the lookup behind a shared helper, but that would mix a refactor into a rename. Tests should cover three things: function and lazy registrations still resolve for all three types; a missing `ThreeDsInteractor` still fails immediately; and a scope that throws is still passed over in favour of the next one.